When a job seeker opens a consult chat and taps the add button, the app's quick phrases action ("常用语") appears among the chat module's own actions. It does not necessarily fit the way they do: the label can be cut off and the icon squeezed. The action should show whole, like its neighbours. The consult chat test already checks that the action exists and opens the right page. It should also fail whenever the label or icon does not fit, so a layout regression cannot slip through unnoticed.

Today `consultGreetsAndOffersPhrases` starts a consult through `chatByNeed` and launches `ChatActivity`. It clicks `android_base_imgAdd`, waits for `R.id.action_shake` to exist, clicks it, and checks that the dialog loads `ServerRequest.chatTextUrl()` with `clientType=3`. Nothing in it looks at how the action is drawn. A truncated "常用语" label or a cramped icon passes just as well as a correct one.

I want two geometric checks on the `action_shake` group. The label is its second child and the icon its first. The text "常用语", measured with the label's own paint, must fit within the label's width. The icon's content width, which is its width minus left and right padding, must not exceed the width of the whole action. Under Robolectric's default graphics, text measurement and laid-out widths are probably not realistic, which could make these comparisons meaningless. So I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of changing the mode for the whole class. That keeps the cost and risk of native rendering to the one place that needs real sizes. The checks read the views already found after the add panel opens, before the click, so the existing URL assertion stays unchanged.

The waiting matters as well. The shared `ScreenTestSupport.waitFor` in the base module now advances the main looper 50 ms per pass with `idleFor`. It allows 20 s instead of 10 and idles once more after the condition holds, so whatever the answer posted has run before I measure. I switch this test's static import from `AppTestSupport.waitFor` to the shared one so all modules wait the same way. The app's own copy can probably go, but that still needs a look at its other callers. The other module supports are also moving `startedScreen`, `clickText` and `waitForDialog` into `ScreenTestSupport`, so this import change fits that consolidation.

The test should pin down that the label is not cut and the icon is not squeezed, with layout actually run. Whatever layout fix makes it pass lives in the app or chat module, not here.